On the notice detail screen, attachments often fail to open correctly. Text, PDF and Excel files are all handed off as if they were Word documents, so the phone offers the wrong apps or none at all. When an attachment download fails, nothing happens: the progress bar stays on screen and the user gets no message. Each file type should open in an app that handles that type. A failed download should clear the progress bar and tell the user that the download failed.

In NoticeDetailPresentImpl, getTxt, getPdf and getXls all build their intent with OpenFileIntent.getWordFileIntent. The getTxt method even has a comment saying it reuses the Word builder. The intent therefore carries the Word type for every one of these files. isIntentAvailable then checks whether anything can handle a Word document, not the actual file. A phone with a PDF viewer but no Word app falls into the else branch, and a text file may open in an office app. OpenFileIntent already has getTextFileIntent, getPdfFileIntent and getExcelFileIntent, and FileOpenUtil uses those same builders for these types. The fix is to call the matching builder in each method: text with the same `true` flag FileOpenUtil passes, PDF, and Excel. I am not writing a new type-mapping helper, because the right builders already exist. I keep the isIntentAvailable guard and the existing else handling.

The download callback's onError is empty. Because of that, progressbar_notice_detial stays visible after a failure and the user never learns anything went wrong. I will set the bar to GONE and show a short "下载失败" toast through ToastUtil, which means adding the import.

OptionDetailPresentImpl has the same getTxt, getPdf and getXls methods, and it plus NewDetailPresentImpl and EmailDetailPresentImpl have the same empty onError. All of them need the same fix so the screens behave the same way. To test, I would check that each method produces an intent with the MIME type for its file kind, and that a simulated download error hides the bar and shows the toast.